`MelsadexPrivacy.gdprApplies` reports false for users who are subject to GDPR whenever a consent platform stores the flag as the TCF 2 integer value, or as the TCF 1 value in string form. It should detect GDPR correctly from any of these stored forms, so consent handling is right for those users.

Right now, when `customGDPRApplies` is null, `gdprApplies` falls back to `getBoolean("IABConsent_SubjectToGDPR", false)` on the shared preferences. That only works if a CMP wrote a boolean under the TCF 1 key. TCF 2 CMPs write the integer `IABTCF_gdprApplies`, which we never look at. Some TCF 1 CMPs store "1" as a string, and `getBoolean` probably throws a ClassCastException on that instead of returning the default. I'll read `prefs.all` once and check each value's type, rather than chaining typed getters inside try/catch.

The TCF 2 integer wins when it is present and is treated as true only when it equals 1. After that, the TCF 1 key counts as a Boolean directly, or as a String equal to "1". Anything else gives false. A custom override still comes first, so the public signature stays the same. Tests should cover the integer 0 and 1, the string "1" and "0", the boolean key, no keys at all, and the integer taking precedence over a conflicting TCF 1 value.